When paying a repair ticket, a failure to read the customer during a debt payment is only logged. The sale then goes through and payments and receipts are written as though nothing went wrong. Saving a repair should fail outright in that case and leave no payment or receipt rows behind. The data-logic classes also leave a prepared statement open on their shared JDBC connection after each call. They should close it once the work is done. Adding a model under a brand name that does not exist should be refused with a clear error.

In saveRepair, a debt payment reads the customer on the direct JDBC connection from inside the transaction's work. Any SQLException there is caught, logged and then ignored. The transaction carries on and commits the PAYMENTS and RECEIPTS rows, so the ticket looks paid while the customer's debt was never handled. encaisseRepair also runs inside the transaction body. It uses the constructor's connection, not the Session s, so it is not part of that transaction and cannot see uncommitted work. My fix rethrows the SQLException as a BasicException so the transaction rolls back. I also move the encaisseRepair call after t.execute(). That way it runs only after a successful commit, and a failure skips it entirely. Keeping the log line and simply skipping encaisseRepair would still commit partial payments, so that is not enough.

Separately, the helpers in DataLogicRepair and DataLogicAchat reuse the pstmt field and never close it. Each call leaves a statement open on the long-lived connection. I close it at the end of each method. Statements stay open when an exception is thrown, which probably deserves a later look. In DataLogicAchat.addModele, getMarqueByName can return null and the code then dereferences marque.getID(). I throw a BasicException naming the unknown brand instead.

For tests in this class, I obtain a ticket, close dl.con, and then call saveRepair with a single DEBT payment. I expect a BasicException, and I expect PAYMENTS and RECEIPTS to stay empty, which shows the rollback. Reading the ticket first matters because the closed connection would otherwise break that read. I also check that dl.pstmt.isClosed() is true after getStockRepair and getCustomerBYID, including the unknown-customer path. The Achat tests cover the same closing check and the unknown-brand refusal.